When a focus frame arrives without being resized, the focus tiles come out with the wrong bounds. They carry the focus-area bounds instead of the tile bounds from the last resized frame. Tiles should keep their own last bounds, and channels should keep the area bounds, so that positions stay correct between resizes.

When the frame is not resized, this path copies bounds from the processor's cached rects into fresh Rect objects. It builds two Rects per area, so the frame never holds the cached objects themselves. The trouble is that both the tile and the channel are filled from processor.sourceRects[i], and the comment says so outright. The tile bounds cached in processor.targetRects are never used here, so an unresized frame shows each tile at its focus-area position. I point the tile's Rect at targetRects[i] and leave the channel on sourceRects[i]. I keep the separate fresh Rect for each, so no cached object leaks into the frame, and I update the comment to match.

It is probably worth checking that targetRects is filled and indexed in step with sourceRects wherever the resized path stores them. The test should parse a resized focus frame with distinct area and tile rects, then an unresized one. It should then assert that tiles[0] keeps the tile rect and channels[0] keeps the area rect.